Members can't choose which language the app uses from settings. The platform already knows which languages it offers and which one each member has picked. Settings should list those languages with the member's current one marked, and let them save a different one. The choice should be stored on the platform and kept on the device. Without a connection, the language should stay as it was.

Right now SettingsApi is the Retrofit interface for the settings endpoints. It covers calls like requestDataDownload, and each method takes an @Url and the Authorization header and returns a Deferred Response. It has nothing for languages. The platform exposes two endpoints, one that lists the offered languages with a selected flag and one that sets the member's language by id. I'm adding getLanguages as a GET returning List<LanguageData> and changeLanguage as a PUT with a ChangeLanguage body. Both follow the same pattern as the existing methods, so AccountRepository can wrap them in sessionCall with the endpoint_languages and endpoint_language URLs.

ChangeLanguage holds only the language id. LanguageData mirrors id, code, name and selected through @SerializedName. The fragment, ChangeLanguageViewModel, SettingsBinder.LanguageItem and the string resources change along with this. The view model writes the code to preferences only after the platform succeeds. A failure with no error body (no connection) shows the connection message and keeps the member on the screen. Tests should check that the saved language comes back checked on reopen, that "en" is stored, and that nothing changes offline.